The font chooser has a "Font size" row, but it does nothing useful: the only main font scale the launcher knows is the default. Users want to pick a smaller or larger size for the home list's text. The choice should be stored and should change how the app names are drawn.

Today FontScaleOptions holds only DEFAULT at 1f, which matches FontManager's default. The chooser shows whichever option is nearest the stored MAIN_FONT_SCALE, and that is always "Default". FontPickAction also does nothing when the font size row is picked. I want a small set of plain steps around 1: 0.85 for small, 1.15 for large and 1.3 for extra large, each with its own label string. The code names no other scales, so I keep the list short and symmetric-ish around the default rather than a slider. A nearest-match lookup still copes with stored values that fall between steps.

Several other parts have to change too. A dialog (FontScaleTask) lists these entries and saves the pick through FontScaleSaver. FontPickAction opens it. DialogBuilder has to dismiss the sheet on an icon row that carries only a value. The home tile has to apply the primary font's scale. A test should pick "Large" and check that 1.15 is stored and that the home text size grows.